The address search dialog decides whether each result can be picked by testing it against a single polygon it takes from the host activity. The host, though, describes its deliverable area as several polygons, and the map screen checks membership against all of them. As a result, a searched address that lies in one of the other areas is marked as outside and cannot be chosen, even though the map would accept it. Search results should be judged exactly the way the map judges them: selectable when they fall inside any of the area rings.

Right now FragmentSearch casts getActivity() to ChooseAddressActivity in its view setup and pulls one Polygon via getPolygon(). When input tips come back, it computes each tip's distance from latLng and sets isContains to 1 or 0 depending on polygon.contains(slatLng). The activity already keeps a collection, areaPolygons, and has a private isInArea(LatLng) that returns true when any of those polygons contains the point. That is where the two disagree: the dialog only ever sees the single polygon.

I could rebuild the loop inside the fragment by exposing the polygon list. It is simpler and less fragile to make isInArea public and call it directly, though. Then there is one definition of "inside the area", and if the activity later changes how it holds or tests its rings, the dialog follows without edits. So the fragment keeps a reference to the host activity in place of a Polygon field, and the Polygon import goes away. The cast still throws if the host is anything else, same as before. Because the fragment now asks the host at result time instead of grabbing a snapshot once, it picks up whatever areaPolygons holds when results arrive. I should check what isInArea returns if results come in before the areas have loaded; it probably returns false, which leaves everything unselectable rather than crashing. Whether getPolygon() still has other callers needs a look before I decide to keep it. The class comment should talk about area rings, not a polygon.

A test should place a point inside a second area ring but outside the first and confirm the result gets isContains 1. A point outside every ring should still get 0.